Many methods on the sketch host interface have names that do not say what they do, so callers such as the mirror menu's flip and rotate buttons are hard to follow. Each method should carry a name that matches its real behaviour, and every caller should use those names.

Right now the mirror menu's three handlers (horizontal flip, vertical flip and 90-degree rotate) call presenter.transformSelection with an angle and three booleans. On the interface, the matching slot is declared as moveCanvas(float, boolean, boolean, boolean). Neither name matches the other, and I don't think either describes the operation. Other entries have the same problem: setOperation, selectFigure, saveState, restoreState, notifyChanged, and the set-style listener registrations. I am renaming the interface methods to describe their real behaviour. This one becomes rotateAll(degree, viewNotify, reEditNotify, userClick), and the listener setters become add-style registrations.

I am only renaming. I am not reshaping anything. The mirror menu keeps passing exactly the same arguments (0 or 90 degrees and the same flag combinations), so behaviour should not change. The inline comments still talk about "the selection" and a "horizontal flip flag". Those words don't match the new parameter names, so they need a look. Every implementer of the interface and the presenter also needs the same renames. A test should check that each button still sends the same degree and flags as before.